The `Mapper` interface that every data, domain and presentation mapper implements lives in the app's `base` package, and it should move to a shared mapping package. This mapper module file also imports `module` from an unclear package, not from Koin's DSL. Both should resolve cleanly.

Today every mapper class imports `Mapper` from `com.kakao.japantaxi.base`. This file, which registers the mappers as factories keyed by `MappingKey`, also imports `module` from `o.a.d`, a package whose origin is unclear. The file's own comment says each mapper is a factory, so each lookup builds a new instance. The `module` builder it uses should be Koin's `org.koin.dsl.module`. I point the import there and switch `Mapper` to `ride.mapping.Mapper`. `MappingKey` stays in `base`.

I could leave a typealias in `base` so the old imports keep compiling. That would leave two names for one type, so I change each import directly. That means every mapper file across data, domain and presentation needs the same one-line swap. I still need to search for any leftover reference to `base.Mapper`, including in tests. A test should check that the Koin module starts and resolves each mapper by its key. It should also check that two lookups return distinct instances.